The BLE network settings screen has two problems. First, the distance string written to "pke.bt_dev" follows the device's locale, so on locales that use a comma as the decimal separator it comes out as "60,00,67,50,…". That makes the comma-separated list impossible to parse. Second, the screen's periodic status check keeps running after the screen is hidden or released, and it should only run while the screen is visible.

In this controller the distances are formatted with String.format("%2.2f,…") and no locale, so the default locale decides the decimal separator. The comment expects "60.00,67.50,67.50,80.00", and the values are joined with commas. On a German or French locale the separators collide, and the receiver of the "pke.bt_dev" value probably misparses it. Passing Locale.US pins the decimal point regardless of the user's settings. That is simpler than replacing commas afterwards or building the string by hand.

For the check loop, _hpr is posted on _hp2 through postCheck, but nothing removes it when the view goes away. I will remove the callbacks in release(), placing this before the _vid == -1 early return so a pending runnable is cleared even when nothing is built. I will do the same in viewDidDisappear. In viewDidAppear I will remove any pending callback before calling postCheck, so repeated appearances don't stack duplicate runnables. I still need to check whether _hpr reposts itself, and that postCheck has no other callers that assume the loop keeps running. A test should format under a comma-decimal locale and expect dots, and should confirm no callback is pending after disappear or release.